Our Kotlin data models still expose API-style snake_case property names such as sub_menu, id_check, content_id and navigate_url, which breaks Kotlin naming conventions and gets flagged by lint. The properties should be camelCase, for example subMenu, idCheck and contentId. Callers across the app, including this content-browsing fragment, must keep compiling, and menu, submenu, title and HBO-logo behaviour must stay exactly as it is.

In this fragment, the menu model is touched in a few places. The selected menu is resolved from `activityViewModel.menuLiveData`, either directly by slug or through the menu matching `MENU_ID` and then its `sub_menu` list. If the match is a `MenuResponseItem` with a non-empty `sub_menu`, that list goes to `contentViewModel.subMenus` and is searched for `SUBMENU_ID`. Otherwise `setTitle(it.id)` is called. The HBO path reads `sub_menu` of the item whose slug is "hbo" to decide whether to show `iv_hbo_logo`. None of this logic is wrong. The only problem is the property name, which changes on the model side to `subMenu`. The JSON key is probably kept through a serialized-name annotation, and I still need to check that, because otherwise parsing would silently produce null submenus.

The plan is a pure rename at each use site, with no change to the nullable chains or to the `isNotEmpty() == true` checks. A null or empty list still falls through to `setTitle`, and the HBO check still relies on `isNullOrEmpty`. Other callers of the renamed models need the same treatment, such as trigger `idCheck`, detail `contentId`, `navigateUrl`, `optionDirect`, profile `haveWatchmore` and ad `adsId`. A test should pin down that a menu payload with a submenu array still deserializes into a non-empty `subMenu`, and that a menu without one leaves it null or empty so that the title path is taken.